PotionSequencer still calls the old helpers for icon lookup, sprite-sheet framing and effect anchors: IconCache, FrameImage, LeftAnchor and RightAnchor. Other classes in the s packages now load images through the shared image cache, frame them with the common sprite-sheet type and read shared tick and anchor state. Bring this class into line so it compiles against the shared APIs and behaves the same as before.

Today update() fetches the potion's icon through IconCache.getIcon on every tick while a potion is set. When the icon image's height halved is at least its width, it wraps the raw image in a FrameImage of square frames. At tick 5 it spawns effect 78 from LeftAnchor or RightAnchor coordinates, depending on side. Widget and Slot already load images through ImageCache.load with the default source and a (short) 4500 argument, and LuckyPanel frames sprites with SpriteSheet. So I'll use that same call for the icon rather than keep a separate icon path, which means the icon goes through the same cache as the other widgets.

SpriteSheet is built from the holder, not from .image, the way LuckyPanel passes an ImageHolder. So I pass icon directly, while the null checks on icon and icon.image stay. The per-tick reload, the square-frame condition and the tick-5 and tick-33 logic stay as they are. The left and right coordinates come from Anchor.leftX/leftY and Anchor.rightX/rightY. I still need to confirm these hold the same values the old anchors did. A test should check the frame split for a tall sheet and the effect position for each side.